The Bluetooth flag checkers and the one action invoker have single-letter names (B, D, F, K, and in the receipts module J and Z). Nothing in a name says which condition is checked or which action is run, so anyone reading a provider or a factory has to open each class to find out. Each type should be renamed so that it says what it covers: paired, scanning, ready, reset, printer and Bluetooth-enabled. The wiring should keep working and resolve exactly as it does today.

Each flag-checker and action-invoker provider in BluetoothUseCaseModule takes the single BluetoothRepository and constructs one instance from it. No provider depends on another. provideBluetoothSessionUseCase builds FFlagChecker, provideBluetoothDeviceUseCase builds BFlagChecker, provideBluetoothSearchUseCase builds DFlagChecker, and provideBluetoothLogUseCase builds KActionInvoker. The generated factories call these providers by function name through BluetoothUseCaseModule.INSTANCE and are typed on the returned class. So the opaque class names spread into every Factory<...> signature, every newInstance and every get(). The cause is naming, not behaviour. I give each type a descriptive name: F becomes Ready, B becomes Paired, D becomes Scanning, K becomes ResetActionInvoker. In ReceiptUseCaseModule, J becomes Printer and Z becomes BluetoothEnabled.

I change the types and leave the provider function names alone. Dagger matches a provider by its return type, as the receipts module's comments say, and the factories refer to the functions by name. Renaming the functions would add churn and change nothing in how the graph resolves. The factory classes can keep their current names, such as FFlagCheckerFactory, but their Factory type parameter, newInstance and get() all have to move to the new types. Their doc comments and the comment in this module still mention the old names, so I need to look at those.

Everything that imports the old classes has to follow: these four factories, the receipts module, and probably the view models or use cases that inject the checkers. Those still need a search. A test should confirm that each provider returns an instance of the renamed type built from the repository it was given, and that each factory's newInstance and get() return that same type.